The pro-monitoring setup repository no longer builds against the current model and database code. The cached status and cached alert loaders hand back LiveData that says it never holds null, yet the database loaders report null when nothing is stored for a location. The ownership and pro-enabled checks and the locally built active status still use old accessor names. I want the repository to compile again and to say honestly that cached values may be missing, so screens treat "nothing cached" as "not configured" instead of failing. The monitoring eligibility rule itself must not change.

Today readCachedProStatus and readCachedAlert create a MutableLiveData of a non-null ActiveStatus or Incident and give it to ProMonitoringDatabaseService to fill. The database side returns ActiveStatus? and EscalationSettings?, and its comments say it yields null when there is no database, dao or stored row. So the LiveData types promise something the loader cannot keep. I am making those LiveData types nullable, along with the public getCachedProStatus. Forcing a non-null default would hide the "nothing cached" case that callers rely on. Any observer of getCachedProStatus probably needs a look now, since it has to handle null.

The eligibility check in the coroutine reads customer.isOwned and owned.proEnabled. The location model exposes isOwner(), which means the signed-in customer owns the location, and that is the meaning the comment wants: the location is owned and its customer record has pro enabled. I am switching to isOwner and to the customer's isProMonitoringEnabled accessor. The rule stays the same. If the location is missing or not owned, or the customer record is missing or pro monitoring is off, the result posts false and the coroutine returns early.

In the update path the request has no body, so the status is built locally. ActiveStatus now exposes plain properties, so I assign active = true and userEnabled from the sent boolean instead of calling setters. The result stays the same. I am leaving the caching under the second argument as the comment describes. Tests should check three things. A location with no stored device config gives a cached status of null. A location the signed-in customer does not own gives false. An owned location whose customer has pro monitoring disabled also gives false.